The button-label holders have generic names like ExtraButtonLabels, MoreButtonLabels and AltButtonLabels. These names say nothing about which button they label, so a reader of the code that builds the buttons cannot tell which one is the back button of a titled list, which is the back button of the level list, and which is the clear-cell button. The names should describe each label's role, so the button code reads clearly and is easier to maintain.

In ButtonContent, several button cases pass a label holder's static `label` into `B.L0_2.k` or `B.L0_2.h`. Type 5 is the one case that calls `B.L0_2.h`. The holders behind these calls are named ExtraButtonLabels, AltButtonLabels and MoreButtonLabels. Their doc comments say what each one is. ExtraButtonLabels is the back button of the titled lists, MoreButtonLabels is the level-list back button, and AltButtonLabels is the clear-cell button after the letters. I am renaming them to ListBackLabel, LevelListBackLabel and ClearCellLabel. Only the references change: the call arguments, the `B.L0_2.k`/`B.L0_2.h` choice and the flags 805306368 and 510 stay exactly as they are.

This is part of a wider naming pass. In the same pass, PuzzleContent's fields get role names such as resetLabel and notesOnLabel, and ResetButtonContent and PageSelectorContent are updated to use them. No logic moves, so every remaining reference to the old class names needs a search. Each `M.a_2` keeps its key and string resource, so composition identity does not change. A test only needs to confirm that the project still compiles and that each button still shows the same text: back, back and clear.